This binding class, like several sibling binding classes, depends on types from a package named `c1` with unclear names such as `b_2` instead of the standard AndroidX data binding API. That makes the bindings hard to read and ties them to an unclear dependency. They should rely only on the public data binding library, with inflate and bind behaving exactly as they do today.

Right now `FragmentWithdrawCashConfirmBinding` imports `c1.DataBindingUtil` and `c1.b_2`. Its one-argument `inflate`, its three-argument `inflate` and its `bind(View)` each read the static field `DataBindingUtil.a` into an unused local of type `b_2`, with a comment saying this ensures DataBindingUtil is initialized. After that read they delegate with a null component: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The sibling bindings (`LayoutShareOptionsBinding`, `LayoutShareLoadingBinding`, `FormItemLoginBinding`, `LayoutButtonProgressBinding` and others) do the same thing through `c1.d_2.a`. The value is only ever a default-component read, so the matching AndroidX call is `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`.

I could simply delete the unused locals. I'd rather keep the read and just point it at the real API. That keeps the `DataBindingUtil` class-initialization touch the comment describes, and it keeps every binding class in the same shape. Because the local is never used, a null default component changes nothing. The delegation targets and their null arguments stay as they are. Every binding class that imports from `c1` needs the same swap, and the remaining uses of that package probably still need a look. A test should check that inflating and binding this layout still returns a working binding with its views attached as before, and that the module builds with no `c1` imports left in the binding classes.